The workflow configuration service no longer builds against the reworked org inheritance layer. Its callers still expect the old loading, saving and task-running entry points of the cached config loader, which handed an Organization to the callbacks. The loader now hands an org id object instead. The server context and the config writer have changed the same way. Reading, listing and writing workflow configs and workflow settings per org, and updating schedules for every workflow of an org, must work again with the new API. Behaviour should stay as it is today.

Today the service reaches its data access objects through OrgInheritanceService.getBo. It goes through the cached loader with load, loadList, loadValue, execute and save, and every callback is typed on Organization. Each callback only reads getOrgId from its argument and passes that to WorkflowConfBo or WorkflowSettingsBo along with the connection. Checked exceptions inside the callbacks are wrapped in ConfigRuntimeException, because a Function cannot declare them. The config path also checks the timestamp server URL through serverContext.getServerConfig(). When that URL is blank, document and protocol timestamping are both turned off.

The org inheritance layer has been reshaped. The loader's operations now go by getConfigValue, getConfigList, getConfigString, execute and updateConfigWith. They pass an OrgId to the handlers, and OrgId exposes getOrgId, as the inheritance service itself now uses. OrgInheritanceService gains an execute overload that takes an OrgTask<OrgId> plus a connection. It checks that a tenant's config type can be modified, then runs the task for the org id. The old names and the Organization typing are gone, so this class no longer compiles.

I want to move every call site to the new names and retype each lambda from Organization to OrgId. Because the callbacks only ever call getOrgId on their argument, the bodies stay untouched. getConfBo and getSettingsBo switch to createDaoFor and keep their casts to WorkflowConfBo and WorkflowSettingsBo. The server context call becomes getConfig(), still reading getOversigTimeStampServerUrl. The loop over WorkflowIdLookup.listWorkflowIds calls configWriter.updateSchedules instead of update. In the settings map, the name extractor becomes WorkflowSettings::getName rather than BusinessObject::getName. Probably getName is no longer reachable through BusinessObject, and the concrete type is clearer anyway.

I could instead add thin adapters on the loader that keep the old names, or convert an OrgId back into an Organization inside each lambda. Either would keep two vocabularies alive, and the conversion would cost a lookup just to read an id again. Moving this caller onto the new API directly is smaller and matches what the inheritance service already does.

Some edge cases need care. The explicit casts on the lambdas, such as Function<OrgId, WorkflowConf> and OrgTask<OrgId>, have to match the new generic signatures exactly. If they do not, overload resolution between the loader's variants may pick the wrong one or fail. In setSetting, a SQLException inside the task is not caught there, so it has to stay within what the new execute declares. That method declares ServiceException, SQLException and JobException, so this should hold. I still need to check how the call site supplies the connection to the new execute. The toMap collection still throws on duplicate names or a null value. I keep that unchanged and do not fix it here.

Tests should pin down several things. getConfig and loadConfig should return the org's WorkflowConf through getConfigValue. getSettings should list the settings, and the map built from them should be keyed by setting name. getSetting and setSetting should round-trip a value for an org. saveConfig should store through updateConfigWith. A blank timestamp server URL from getConfig() should still switch timestamping off. Updating every workflow of an org should reach updateSchedules once per workflow id. Other callers of getBo, load, getServerConfig or configWriter.update probably need the same renames and still need a look.